The impression mapper still extends the old analytics base, takes the old config type and returns the old event type. Other impression trackers are moving onto the shared batched tracker in app.tracking6, and the app.selrora event classes now use new constructor parameter names. So this mapper no longer fits either side. It should join the same batched tracking pipeline, with the same config and event types as the other trackers. Every ImpressionEvent variant must still map to the same kind of analytics event, carrying the same values, so nothing about what is reported changes.

Today ImpressionEventMapper extends AbstractEventTracker<ImpressionEvent>. It receives an AnalyticsConfig and an EventTracker and overrides toAnalyticsEvents, which returns a list of my.AnalyticsEvent. The mapping is a one-to-one map over the sealed ImpressionEvent, with an exhaustive when. Some pairings are not name-for-name: ArticleQuote becomes ImageViewEvent, ArticleTable becomes ContentViewEvent, ArticleMedia becomes ElementViewEvent, BrandHeader becomes TitleTapEvent and MarketingHeader becomes TextOnlyEvent. The mapping logic itself is fine. What has moved is everything around it.

There are two causes. First, the other impression trackers, including RecipeImpressionEventSource, ImpressionListProvider and ListImpressionGrouper, are each leaving their own base class for BatchedEventTracker<T>. Each takes an AnalyticsChangeTracker and overrides toEvents, returning app.tracking6.AnalyticsEvent. Keeping this mapper on AbstractEventTracker would leave it as the one tracker on a different base and event type. Second, the app.selrora event constructors have renamed parameters. The same renames appear for ButtonTapEvent in ComponentEventTracker, where documentUuid becomes documentUUID, the title goes to base, the target goes to type, and link becomes targetUrl. The named arguments here no longer compile against those classes.

I'll change the superclass, the constructor's config type and the override name and return type to match the other trackers. I won't write an adapter that keeps the old base alive. The point is to have one batched base, and an adapter would keep two tracking paths running. For the event arguments I only rename labels and keep the same source values:
- documentUuid becomes documentUUID everywhere.
- In LinkClickEvent, linkText and link become innerText and targetUrl.
- In TextViewEvent, the paragraph title goes to base and the subtitle goes to type.
- In TextOnlyEvent, the title goes to title rather than text.
- In RichContentLaneViewEvent, viewPosition becomes position.
- In TitleSubtitleViewEvent, the subtitle goes to base.

Names like base and type for a title and subtitle are unclear. Still, they are what the constructors now accept, and ButtonTapEvent uses the same pattern. I need to confirm that each of these event classes now implements app.tracking6.AnalyticsEvent, or the list won't type-check. The class KDoc also needs to name the new base.

Edge cases stay as they were. An empty input still gives an empty list, and output order and length still follow the input, because the body is still a plain map. The when stays exhaustive, so a new ImpressionEvent variant still fails to compile here. Batching behaviour comes from the base. In ImpressionListProviderTest, track returns whether an item is queued, nothing is sent until onChanged, a repeated item is not queued again after a flush, and the tenth pending item flushes without a change notice. This mapper probably inherits the same behaviour, but that comes from BatchedEventTracker, not from this class. Any caller that builds the mapper with an AnalyticsConfig, or calls toAnalyticsEvents, needs a look.

A test should pin down a few things. Each ImpressionEvent variant should map to its expected event class with the right field values, especially the cross-named ones, where title ends up in base and subtitle in type. The output should keep input order and length, and empty input should give an empty list. It is also worth checking that events reach the EventTracker only on a flush, the same way ImpressionListProviderTest does.